When two pushes arrive one after another, the notification shows the newest push's title, but tapping it can open the earlier push's target. For example, a promotion push followed by a deal push can show "Сделка" and still lead to the promotion. Tapping a notification should always open what that notification announces, since users reasonably expect the latest alert to take them to its own content.

FirebaseService builds the content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says each new push replaces the pending intent, but that is not what happens. When a matching PendingIntent already exists, getActivity without FLAG_UPDATE_CURRENT hands back the existing one, and that one keeps its original extras. The second push's getIntent(data) result is therefore ignored for extras. The notification text comes from the new builder, so it is correct, but the tap still carries the first push's direction and push_eventId. Adding FLAG_UPDATE_CURRENT makes the stored intent take the newest extras. FLAG_ONE_SHOT stays, and the comment gets rewritten to say what each flag does. I could give each push its own request code instead, but the notification appears to use a single id, so only the latest notification can be tapped anyway. Updating the shared intent matches that model.

In PushTest I'll add a test that starts the host, sends a promotion push with targetId 22 and then a deal push with targetId 1, subTargetId 2 and title "Сделка". It then reads notification 1 and asserts the title is "Сделка". From the saved content intent it asserts direction "deal" and push_eventId "1", so a leftover promotion target would fail the test.